Web pages hosted in our AgentWeb-based fragments react to every tap. When a user taps quickly in succession, the same action (opening a page, submitting, navigating) fires twice. The fragments need a shared way to detect rapid repeat taps so such actions run only once.

Right now BaseAgentWebFragment only handles attaching, setting up the AgentWeb instance and destroying the WebView in onDestroyView. It has nothing to tell when two taps come too close together, so each subclass either ignores the problem or would write its own timer. The base class is the natural home, because every web fragment extends it and already keeps per-fragment state such as agentWeb and context. I'll add a small public check that stores the last call time in a field and returns true if under 500ms have passed since the previous call. I'll use SystemClock.elapsedRealtime rather than wall-clock time so a clock change can't break the check.

Edge cases: the first call compares against zero, so it is always false. Every call updates the timestamp, even one that returns true, so steady rapid tapping stays blocked. The state belongs to each fragment instance and is not shared. Callers still need to adopt the method, and those sites probably need a look. A test should cover the first call returning false, a call within 500ms returning true, and a call at or after 500ms returning false.